The tab listener for the POI detail screen implements TabLayout.d with callbacks named c, a and b, and reads the position from tab.d. Those opaque names are hard to follow and depend on unclear internals. It should use the documented Material TabLayout listener API and behave exactly as it does now.

Right now TabSelectionListener implements TabLayout.d. Its c callback writes tab.d into host.fragment.savedTabIndex, or 0 when the tab is null. The a and b callbacks do nothing. In the public API these map to OnTabSelectedListener: onTabSelected for c, onTabUnselected for a, and onTabReselected for b. The position field becomes TabLayout.Tab.getPosition(). I'm making the same move in TabSelectedListener and PlanRouteTabListener. Where PoiDetailBinder registers its listener, it now calls addOnTabSelectedListener instead of touching the internal I list directly, and it uses getTabAt for the saved tab. Registration sites for this listener probably need the same treatment.

I'm keeping the null check and the fallback to 0 so behaviour doesn't change. The main risk is mapping a, b and c to the wrong callbacks. Only the selected callback should store anything. A test should check three things: selecting a tab stores its position, a null tab stores 0, and unselect and reselect leave savedTabIndex unchanged.